The home fragment's network code refers to Retrofit through unclear short names: k.b, k.d and k.l, with calls like D(...), callbacks a(...) and b(...), and response.a() for the body. It also imports DensityUtils from app.core.lib.util, a package that doesn't match what the sibling screens now use. The fragment should be written against the standard Retrofit API and the app.util DensityUtils, like the other home and parts screens. That makes it build against the same library and lets people read it. Its behaviour must not change: cart badge, VIN creation and OE search should work exactly as they do today.

Right now the fragment keeps two call fields, vipCountCall and vinCreateCall, typed as b<WrapperRspEntity<Integer>> and b<WrapperRspEntity>. It starts requests with D(new d<...>() {...}), and each anonymous callback implements a(call, response) for success and b(call, t) for failure. Inside, response.a() is the parsed body, and call.isCanceled() is checked before reporting an OE search error. Going by what they do, b is a Call, d is a Callback, l is a Response, D is enqueue, a(...) is onResponse, b(...) is onFailure, and a() on the response is body(). The names themselves are unclear and say nothing to a reader.

The problem is that these names tie the file to a package the rest of the project is moving away from. YJLHomePageFragment and both parts-wearing activities are being moved to retrofit2.Call, Callback and Response in the same pass. Once that happens, this fragment probably no longer lines up with the CartApi signatures it calls: getCartQtySum, createVin and searchOe. The same applies to DensityUtils. The other home fragment imports it from app.util, so the app.core.lib.util import here needs to follow.

I will map each name one to one onto the real Retrofit API rather than add a shared callback wrapper or a helper around NetworkHelper. A wrapper would be tempting because the hasData / handleError / dismissProgressDialog pattern repeats in every screen. But it would change control flow and make a pure type migration harder to review. Keeping the bodies untouched means the only risk is a wrong mapping, and the compiler catches most of that.

Several behaviours must survive exactly. In loadVipCount, shopCartFab becomes VISIBLE only when getData() is strictly greater than 0 and GONE otherwise. Failures still go to NetworkHelper.handleError. In the OE search, dismissProgressDialog runs first in both callbacks. A null or empty list still shows the toast "亲，未获取到配件数据~" and returns. A cancelled call still shows no error. The createVin callbacks stay empty, as they are now.

One thing to confirm in NetworkHelper: body() can be null for non-2xx responses, and the code relies on hasData rejecting a null body before getData() is called. The cart count also unboxes an Integer in the > 0 comparison. I want to check that hasData also guards against null data, rather than assume it.

The other files need the same treatment: their imports, field types, enqueue calls and callback method names all change. YJLHomePageFragment also picks up the yanzhenjie Permission/Rationale/SettingService names, VinSettings, and the SpanBuilder API, which this fragment does not touch. Any other caller of CartApi that still uses the old names will need a look before the old package can go away.

For tests, the first bar is that the module compiles with these imports. Beyond that, a test with a mocked CartApi should check four things. A cart total of 1 shows the FAB and 0 hides it. onFailure on a cancelled OE search calls neither handleError nor the toast, but still dismisses the progress dialog. An empty OE list shows the no-parts toast and opens nothing.